The ListSelections2 static initializer no longer matches how the schema type holders it uses are now exposed. It still reaches custom scalar types through the holders' `Companion` accessor, reaches the list element's object type through an accessor that has been reworked, and points the first inline fragment at a selections class that is no longer the right source. As a result the file fails to compile, or builds the wrong selection tree. It should build the same field and fragment structure as before, matching the new accessors used across the other generated selection classes.

Today the static block builds one nested field and four scalar fields with different non-null wrapping. It builds a list field whose element type comes from `ObjectTypeSchema22.Companion.getObjectType()`, with `nestedSelections` applied per element. It then builds inline fragments that pull their selections from other classes' static `selections` fields. The scalar types come from `CustomScalarTypeHolder01`/`02.Companion.getCustomScalarType()`. The sibling selection classes are moving to `CustomScalarTypeHolder02.companion.getCustomScalarType()` and the `01` equivalent, so this file has to follow. Otherwise it references an accessor that no longer exists.

The fix is to rename the accessor at each use of these two holders. I keep every field's name lookup, its order and its non-null wrapping unchanged, so the resulting selection tree is the same. `CustomScalarTypeHolderAlt.Companion` is a different class. The siblings still use `Companion` for some other holders (`CustomScalarTypeHolder.Companion.get()`, `ObjectTypeHolderK.Companion.getType()`), so I leave it alone and check it against its own declaration. For the list element type I use `ObjectTypeSchema22.schemaType` directly. That matches the field-style access that `UnionTypeHolder1.type` shows elsewhere. Probably the companion getter has gone for that holder, but I need to confirm the field exists and is initialized.

The first fragment's selections change from `GFragmentSelections.selections` to `ResponseMarkerElement.selections`. The existing comment warns about initialization order: reading another class's static `selections` forces that class to initialize first. If its initializer reached back into ListSelections2, it would see `selections` as null. I need to check that `ResponseMarkerElement` has no such cycle back into this class. I also need to check that it holds the selections this fragment's type condition is meant for. The second fragment keeps `NestedPairSelections.selections`.

A test should load ListSelections2 and assert a few things. `selections` is non-null. The list field's type wraps the expected object type and carries the nested selections. The first fragment's selections are exactly the same list instance as `ResponseMarkerElement.selections`, and none of its entries is null. The scalar non-null wrapping should match the pattern already in the file: required on the first three fields, nullable on the fourth.